When a queued artwork video finishes downloading, the helper often fails to recognise it as one of its pending downloads. The entry stays in the queue, the next video never starts and playback does not begin. A completed download should be matched to its pending URL by content, so the queue moves on and playback starts reliably. The comments should also correctly describe what the callback passes.

In `onDownloadSuccess`, `pendingDownloads.indexOfValue(videoUrl)` finds the finished entry. The comment assumes this uses equals. As I understand it, `indexOfValue` on this sparse-array type matches by reference. The string passed to the progress listener is probably a different instance from the one stored in `pendingDownloads`, even when the text is the same. The lookup then returns -1, nothing is removed, and `tryDownloadNextVideo` and `playIfIdle` are never called. The comment and the lambda parameter name `path` also suggest a local path arrives. In fact the callback passes the index given to `enqueue2`, which is the pending URL itself. I rename the parameter to `videoUrl` and rewrite the comment to say this.

I could intern the strings, or reuse the exact stored instance, so that the reference lookup works. That would be fragile. Instead I scan `valueAt(i)` myself with `TextUtils.equals`, which also copes with nulls, and stop at the first match. This keeps the existing rule that only one entry is removed, so a URL stored under two keys stays pending once more. A test should fire the listener with an equal but distinct string and check three things. The entry must be removed, the next download must start, and a duplicated URL must be removed only once per success.